The text resource carries strings the game never needs ("TAKEDOWN", "WRECKED", "MENU", "BUSTED"), and the wreck events 5 and 25 still fire message requests that serve no purpose, since the game has no sound. The text table should hold only what is used, with the nitro, bonus and finish messages still appearing as before. The player's car spec table should also be cut to the one entry it actually needs. This keeps the data lean and the event handling honest.

Today `applyStage` answers four kinds of event. The nitro items call `addNitro` and then `requestState(508, 25)`, and the police badge sets `carD.active = false` and then `requestState(509, 25)`. Wreck event 5 requests 505 and event 25 requests 510. The race start path requests 511 for 30 frames. These ids point into a 512-entry text table whose tail runs from "DRIFT NOW" through "TAKEDOWN", "WRECKED", "MENU", "NITRO +", "BONUS", "BUSTED" to "FINISH". Four of those strings have no real use, and the wreck requests only exist to point at them.

Once the text builder drops those four strings and shrinks its arrays to 508, the ids shift down. "NITRO +" becomes 505, "BONUS" becomes 506 and "FINISH" becomes 507. I could keep 512 slots and leave gaps, but that ships dead entries and leaves stale ids that look meaningful. So I renumber the three surviving calls and delete the cases for events 5 and 25 outright. The doc comment should say why only the items act: the game has no sound. I also cut `carSpecs` to a single row, with a note that column 2 is the rim palette. I still need to check that nothing indexes past row 0.

Any other hard-coded use of ids 505 to 511 in other files would now point at the wrong string, so I need to search for them. The events test should expect 505 after a nitro pickup. Ideally a test also pins 506 for the badge and 507 at race start, so that a later change to the table shows up at once.